The mail address code still uses the old names for the shared helpers. The dialog class now lives in another package, and the database wrapper has renamed its methods for running a query and stepping through rows. It no longer compiles. Bring it in line so that deleting and loading mailing-list addresses keep working as before.

MailAddress imports MessageBox from Tools.gui. It calls runSql on the cached QueryResult, both in delete and in the method that loads addresses for a list. It walks the result with nextRow. The shared tooling has been reorganised. Other classes now call runStatement on the cached database, and I'm moving the MessageBox import to Tools.dialogs. So this file has to follow the new names. The queries, the id-based DELETE and the row-mapping loop stay as they are. I am only renaming, not rewriting the SQL or reworking the loop. That keeps this step mechanical, and behaviour stays put across the wider rename.

The row iterator's new name is next2. The name is unclear, but I use it as the QueryResult API gives it. I should still check that next2 really means "advance one row, return false at the end" and is not some other variant. Otherwise the load loop could skip rows or never stop. Other callers of the old QueryResult names elsewhere in the code probably need the same treatment, so I'll search for them. A test should show that loadByListId still returns every address for a list with its ids and list ids filled in. It should also show that delete removes exactly the given row.